In the message-sending path of ExchangeParentActivity, the local variable that holds the formatted send timestamp is misspelled as "sendtiem". It should read "sendtime" so it matches the setter it feeds and is easy to search for. Behaviour should not change.

When the user sends a message, the code formats the current time from a Calendar with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores the result in a local String named sendtiem and later passes it to em.setSendtime on the ExchangeMessage it builds. The only problem is the misspelled name. It reads like a typo next to setSendtime, and a search for "sendtime" misses it.

I'm renaming the local to sendtime in its declaration and its one use inside this method. Nothing else refers to it, since it is method-local. The format string, the calls that set the sender and contact fields, the title, the type fields and dailrun.run() all stay the same. The comment about the 16-character cut also stays accurate. A separate test isn't really warranted. What matters is that the project still compiles and that the send time stored on the message keeps the same formatted value as before.